The static boolean GameUtil.unusedFlag is misleadingly named. It is not unused: it records whether the score just achieved qualifies for the high-score table. The end screen, name entry and the tests all depend on it. It should get a name that says what it means, so readers stop mistaking it for dead state. Behaviour must not change.

When scores are loaded, GameMenu clears unusedFlag. It then walks the record store and sets the flag to true as soon as a stored score, parsed from the record text after its first three characters, is lower than GameUtil.unusedCounter. On screen 6 the flag decides several things. It picks whether key 11 submits a name and reloads the scores, or simply goes to screen 3. It gates the name-entry key handling, and it controls drawing of the three-character entry in the text renderer. So the flag means "this score is a new high score", and "unused" hides that. I rename it to newHighScore as a pure rename.

unusedCounter probably holds the final score, but I leave it for a separate pass so this step stays mechanical. The field declaration in GameUtil changes too, as do the EndScreenTest assertions. Those tests already pin the behaviour: a 75000 finish must set the flag and land in the ranking, and a 5000 finish must leave it false, return to screen 3 and leave the ranking unchanged. Any other references to the field across the project still need a search.